Several shared helpers in CommonUtils have names that don't match what they do, and the album fragments call them in many places. The section lookup is called a "group index" but hands back a position that callers treat as an adapter position. The album lookup doesn't say it matches by id. The invalid-image notices are named unevenly across the fragments. Each helper should have a name that states what it returns or shows, and every call site in the album fragments should be updated. Behaviour must not change, and readers should no longer have to open the helper to learn what it does.

The fragment leans on a few CommonUtils helpers. One is findGroupIndex(position, adapter.headerIndices). Its result feeds updateHeader, the selection refresh (where it is named start and passed to adapter.adjustItemCount, adapter.getItem and adapter.isGroupEnd), the long-press path (headerOffset) and enterPreview on pinch-out. A second is findAlbum(unsetValue, list). It supplies the album name to display, the photoCount used to decide whether the loading row shows, the album passed to onAlbumSelected, and the input to AlbumListFragmentFactory.filterAlbumsByAccount. The third is showInvalidImageMessage(activity). It runs when cropState.offsetY is positive in the handler, and when counts[1] is positive after countItemsByType.

The trouble is naming. In the selection refresh the caller passes the result of findGroupIndex straight to adapter.getItem, so it is used as an adapter position. It is not an ordinal into headerIndices. The helper probably returns the largest header entry that is not above the given position, which is a floor lookup, not a group number. Anyone reading "index" will expect a count of groups and could misuse it. findAlbum never says what it matches on. The call site hints at the answer: when unsetValue is empty it is set from itemList2.get(0).id, so the lookup is by id. The invalid-image notice is named differently here and in the sibling DrareRixAlbumFragment, which uses showInvalidImagesAlert.

I'll rename rather than wrap. I could add new aliases and keep the old names, but two names for one routine is exactly the confusion I'm trying to remove. The call sites are many but all direct calls into CommonUtils, so a straight rename is cheap. The names become findFloorValue, findAlbumById and showInvalidImageWarning in this fragment, and showInvalidImageAlert in DrareRixAlbumFragment. I'm keeping two distinct notice names on purpose, so I still need to check whether those are really separate helpers with different UI. If they turn out to be one routine, they should end up sharing a single name. I won't merge them blindly in this pass.

No logic changes. Every argument stays the same: findFirstVisibleItemPosition(), index and position, each against headerIndices, and unsetValue with itemList2 or itemList. The surrounding conditions stay as they are, including the offsetY > 0 and counts[1] > 0 guards, the counts[3] memory alert that returns before the summary, and the 150 ms delayed messages. Whatever the floor lookup does when a position comes before the first header, and whatever findAlbumById returns when no id matches, stays whatever it is today. The photoCount and name reads dereference the result directly, so a miss behaves exactly as before. I'll note that as a separate question rather than fix it quietly here.

Beyond this file, the CommonUtils declarations themselves must be renamed. The DrareRixAlbumFragment calls must move with them. I also need to search the whole project for any other caller of findGroupIndex, findAlbum, showInvalidImageMessage and showInvalidImagesAlert, because any leftover will fail to compile. That failure is actually a useful safety net for this kind of change.

Tests should pin the renamed helpers to their current semantics. For findFloorValue, cover a position equal to a header entry, a position between two headers, a position past the last header, and a position before the first one, and record what each returns today. For findAlbumById, check that it picks the album whose id matches, not simply the first in the list. It also helps to check that the header shown after restoring the layout state matches the section of the first visible item, as it did before.